After un-favouriting, the favourites test checks that the main screen's first three grid cells show the plain heart. It keeps a local reference to the grid but ignores it in the loop, looking the grid up again for every cell. Each cell should instead be checked on a grid looked up after the adapter refresh, so the assertions clearly read the redrawn cells.

Right now the test fetches the main grid into `home` and calls `notifyDataSetChanged` on its adapter. The loop over the first three cells then ignores `home` and calls `grid(main, R.id.gridview_imagetext1)` again on every pass to get each child's `gridview_like` view. So `home` is only used for the refresh, and the cells are read from a different lookup. That makes it unclear which grid state the assertions check. It also depends on whatever `grid` does internally. That still needs a look, but if it lays the view out, the refresh and the later lookups may happen in an order nobody intended.

My plan is to refresh the adapter on a lookup of its own first, then get the grid once into `home`, and read every cell in the loop from `home`. I could keep the refresh on `home`, but then `home` would be taken before the refresh. Taking it afterwards makes it plain that the cells come from the grid as it stands after the data changed. The test should still assert that each of the three `gridview_like` backgrounds was created from `R.drawable.heart`.